The recording list card's action row does not build. The class that renders the row's actions is private and declares an extension function type as its supertype, which Kotlin rejects, so the card cannot use it. The card's action row needs to render again.

RecorderFlowRowContent holds the row's inputs: transcriptionConfirmed, reprocessAvailable, onReprocess, deleteEnabled, onDeferTranscription and transcriptionLabel. Its invoke takes an explicit scope parameter and shows the reprocess action when transcription is not confirmed and reprocess is available. It is private, though, and its supertype is `@Composable FlowRowScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, and the card, which probably lives in another file, cannot reach a private class anyway.

I keep the class and its invoke body as they are. I make it internal and change the supertype to the plain `@Composable (FlowRowScope) -> Unit`, which is what invoke(scope) already overrides. A loose helper function would be the other choice, but the sibling content classes for the dropdown menu, notebook tasks and notebook title are being moved to the same plain function type, so this one should match them. In the card's FlowRow, I build the instance with the arguments in the order of its constructor and call it with `this` as the scope. A test should check that the reprocess action appears only when transcription is unconfirmed and reprocess is available.